The low-level session tests repeat refusals that the screen-driven job tests are meant to own, here opening a plain text file that is not a session. Each behaviour should be checked in one place, so that changing a refusal means updating one test, not two.

Right now `aFileThatIsNoSessionFailsToOpen` closes handler 1. It then writes a notes.txt file with free text and a few numbers and asserts that `RRDV.inputHandlerOpen` returns a negative value for it. After that it does the same for a missing.csv path and for a file holding only a title comment and a column header. The same cleanup is under way in the core and track database tests. Their comments now point to SessionJobsTest and TrackJobsTest as the owners of the cases that can be reached through the screens.

I will drop only the plain-text case. The missing-file and header-only cases stay, because they pin different boundaries of the open call. Deleting the whole test would lose them. `FileWriter` is still used by the header case, so its import stays. Before I remove the case, I still need to confirm that the screen tests actually open a file that is not a session and expect it to be refused. That is probably so, but otherwise this behaviour would lose its only check.